The Discovery test kit lets Robolectric tests drive the feed and the video feed, but it can't get through the post editors. The tests can't hand an image or video to the system picker the way a user would. They can't offer a content Uri like the one a real picker returns. After a child activity hands back its result, the parent's looper isn't run. When a wait times out, the failure says nothing about what the app last told the user. We need this support so the publish, edit and draft flows (D4, D5) can be tested end to end.

Today the kit's `until` just forwards to `StandInBackend.idleUntil`. When the condition never holds, it fails with whatever IllegalStateException that throws. In these UI flows the useful clue is usually the last toast ("请先同意…", a server refusal and so on), and the kit already has `toast()`. So I wrap the call, catch IllegalStateException, and rethrow one whose message carries the original text plus the last toast. The original goes in as the cause so the stack isn't lost. I only catch IllegalStateException because that is what the timeout probably raises. Anything else should pass through untouched.

`returnResult` feeds the child's result code and intent to the parent with `receiveResult`, then stops. The parent's `onActivityResult`, or the registered result callback, usually posts work such as a feed refresh. The next assertion then races the looper. Adding an `idle()` after it makes the hand-back settle before the test carries on. The existing `until` calls in callers still work; they simply have less to wait for.

For the editors I need three things. The first is a real image file. I draw a plain-coloured BufferedImage with java.awt, write it as PNG into the app's cache dir, and return a file Uri. A real PNG matters because the editor probably decodes it for the thumbnail grid, so a fake byte array would fail there. The second is a content Uri, because the video path and anything that queries the MIME type expect one. I register a tiny ContentProvider under a test authority that answers `getType` from a map and returns null from `openFile`. The bytes come through the shadow ContentResolver's `registerInputStreamSupplier`. I avoid a file descriptor on purpose. Robolectric's ParcelFileDescriptor needs java.io opened to it on JDK 17, and the test JVM doesn't do that. The consequence is that the size reads as unknown. The upload code has to cope with that, and I document it on the helper so no one "fixes" it later by returning a descriptor. The provider is set up on every call. The types map lives in a companion object, so it persists across the tests in the process. Names should therefore be distinct per test.

The third is `answerPicker`. It idles so the launch is recorded, then takes the activity's `nextStartedActivityForResult`. If none was launched, it fails with a clear "no picker was launched" message rather than an NPE. It then delivers RESULT_OK with an Intent whose data is the Uri, and idles again. This works for GetContent-style contracts, which read `intent.data`. A multi-select contract that reads ClipData would need more, so that is worth checking against the editors.

The tests that lean on this (publish and edit an image-text post, drafts, video with a cover) should pin down a few things. Picking through the album item grows the image grid by one tile. Publishing with the agreement unticked gives the agreement toast. After publishing, the post shows in the feed, and the server holds the tagged content with one image. Editing brings the category and body back.